Robolectric tests can see a database left open by an earlier test. The only reset happens when ServerRule starts a test, so test classes that open a database without that rule keep a stale one. Each test should let go of the database it opened when it finishes.

Today ServerRule.before() calls TestDatabase.close() so that each test's app starts with a fresh database. That ties the cleanup to the rule rather than to the tests that open a database. AlarmsTest probably does not apply the rule, so nothing releases what it opens, and the last test to run leaves its database open. Moving the cleanup into ServerRule's after() would still miss classes without the rule. So I am taking the close out of ServerRule entirely and putting it in an @After method in each class that opens a database. In SplashActivityTest that is a small closeDatabase() method. Because @After runs even when a test fails, a failing test still releases its database.

The same hook goes into StartAppTest and AlarmsTest. MainActivityTest and LoginActivityTest already have @After methods, so I am adding the close to those. I am renaming MainActivityTest's resetStatics to cleanUp, since it now does more than reset statics. AppUtil is missing a closing brace before setBoldFont, and I am fixing that so the tests compile. What matters to pin down is that these classes can run in any order and each test still sees only its own database.